The order list adapter takes its action listener under a misspelled, misleading name, `cancelOnderClickListener`. Besides cancel, that listener also handles viewing an order and out-of-stock callback requests. The name should read correctly and describe what the listener does, so the code is easier to follow.

`OrderAdapter` receives an `OrderActionListener` through its constructor as `cancelOnderClickListener`. "Onder" is a typo, and the name suggests it only cancels. In practice it handles three actions. `cancelOrderLayout` calls `onCancelOrder(order)`, `medicineActionLayout` calls `onViewOrder(order)`, and `btnRequestCallback` calls `onOutOfStockRequested(count)` only when `outOfStockItemCount` is non-null. I plan to rename the parameter after its type, `orderActionListener`, rather than something like `cancelOrderClickListener`. Fixing only the spelling would keep the wrong suggestion that it only cancels.

This is a pure rename, so the three click handlers keep calling the same methods, and the null-count case still does nothing on tap. The parameter is a public `val`, so anything reading it by name outside the adapter would break. Callers passing it as a named constructor argument would also break. I probably need a project-wide search for `cancelOnderClickListener`. Positional construction is unaffected. Compiling the project is the main check. A test, if any, should confirm that each button still triggers its matching listener method.